In the homework submission list, a student whose review state is neither 1 (待批阅) nor 2 (已批阅) can show another student's review label, because rows are recycled. Such students should show no review label, so the list never shows a wrong status.

Right now onBindViewHolder sets tv_state's text and color only when readOverState is 1 or 2. For any other value it leaves the view alone. Since RecyclerView reuses view holders, a row bound earlier to a reviewed or pending student keeps that label. That happens when the same holder is rebound to a student with some other state. The fix is an else branch that clears the text. Clearing the text is enough: color means nothing on an empty string, and the next 1 or 2 bind sets the color again.

The submitState block below has the same pattern for tv_submit_state. Fixing it is out of scope here, but its comment probably deserves a look later. I'll update the comment above tv_state so it says other values clear the text. A test should bind a holder with state 1, rebind it with an unhandled state such as 0, and check that tv_state is empty.